The text-formatting helpers used to print configuration listings (padding with repeated characters and word-wrapping descriptions into columns) are reached through a utility class in a package apart from the rest of our shared helpers. Callers that build the pipeline and configuration tables, in this file and in DCPConfiguration, depend on that older location. We want these helpers to live next to the other shared utilities such as ResourceUtils, and every caller to use them from there. The printed tables must come out the same. While touching this code, unclear local names should also be made readable.

Right now the table-printing method builds a format string from `TextLayout.repeat(' ', indent)`. It draws the dashed header row with `TextLayout.repeat('-', ...)` and splits each pipe's id and description into column-width chunks with `TextLayout.wrap(..., ' ')`. All of that comes from `com.lorsatia.util`, while its sibling helpers like `ResourceUtils` and `SaxonLicense` sit in `com.lorsatia.clark`. The same pattern shows up in `DCPConfiguration`. I'm moving the helpers into `com.lorsatia.clark` under the name `TextUtils`. Then this file only needs its import swapped and the call sites renamed. I'm not adding a new wrapper or inlining the padding with `String.format` tricks, because the wrap logic is shared by at least two listings and should stay in one place.

The behaviour has to stay identical. `repeat` and `wrap` keep the same signatures and semantics: a char plus a count, and a string plus a width plus a split char, returning an iterable of lines. That way the loop that interleaves name and description parts until both iterators run out does not change. I still need to check that every other user of the old class is migrated, and whether the old class gets removed or kept. A stale import anywhere would break the build. While I'm in the property-lookup code, I'm also renaming the fallback variable `s2` to `enumName`. It holds the name upper-cased with dashes turned into underscores, retried against `Serializer.Property.valueOf`. The rename makes that intent clear and changes no logic.

A test should pin down the rendered listing. That means a fixed indent, the header and dashed separator row exactly `idColumn` and `descColumn` wide, and an entry whose id or description is longer than its column, so it wraps across several lines. A second test should check that a hyphenated property name like one written in lower case still resolves through the fallback path.